The shop page tests, and the shop detail tests that depend on them, wait fixed amounts of time for the shop lists to load and then assert. When loading runs slower than those waits, the tests fail intermittently. They should wait until the page has actually loaded, with a bounded timeout. The shop detail tests should reuse the same shop setup.

Right now `shop(MainActivity)` switches the ViewPager to page 1 and idles the main looper for 100 ms. It then returns the fragment whether or not its lists are populated. The retry test does the same with `Host.settle(800)` followed by another 100 ms idle. Those numbers are guesses. If the async loads take longer, `shopRecyclerView` can still be null or `upcomingRecyclerView` can have no adapter when we assert. I plan to poll a real condition through a shared `Host.until` helper. It settles in 100 ms steps up to 5 s and then idles one frame so the views get laid out. The alternative is a longer fixed settle, which would still be flaky and would slow every run.

A small `loaded(ShopFragment)` predicate defines "ready": `shopRecyclerView` is non-null and `upcomingRecyclerView` has an adapter. The retry test reuses it after the retry clicks. I'll make `shop` public and let it throw, so `ShopDetailActivityTest` can call it in setUp. Its own ViewPager copy can then go. After a timeout, the assertions that follow should still fail with a clear message rather than hang.